The view bindings find their child views through a shared helper whose name, findView, does not say where it looks or what it looks up by. Anyone reading ControlBarBinding or any other binding has to open the helper to learn that it searches the given root's descendants by resource ID. The lookup should carry a name that states this plainly, consistent with the common view-binding convention. Every binding should use the clearer name, and lookup behaviour and the order of the missing-view checks should not change.

Today ControlBarBinding's bind method runs a labeled missingId block. It sets id to each resource in turn, calls ViewFinder.findView(rootView, id), and breaks out on null. This covers the two tab icons and titles, the two tab panels, nav_view and play_bar. For main_fragment_container it only checks for null and keeps nothing. Only when every view is found does it build the binding with the root cast to ConstraintLayout. The logic is fine. The problem is only the helper's name, which hides that this is a child lookup by ID scoped to rootView.

I want a rename of the helper, not a behaviour change. I'd rather not wrap it in a second method or leave the old name delegating to the new one. Two names for one lookup would bring back the ambiguity I'm removing. So every call site switches to findChildViewById with the same arguments, and each assignment, null check, id update and break stays where it is. That ordering matters: ConfirmDialogBinding's comment depends on the first missing view in lookup order being the one reported. Ids taken from library R classes, such as com.inmobi.ads.R.id.title and com.applovin.sdk.R.id.content, go through the same call unchanged.

The same swap is needed in AddPlaylistDialogBinding, ProfileScreenBinding, ConfirmDialogBinding, PlaylistMoreBinding and the other bindings. ViewFinder.findView itself needs renaming, and I still need to check that no caller of the old name is left. A compile catches any I miss. Tests should pin down two things for a sample binding. With all views present, bind returns the binding with the expected fields. With one view removed, bind takes the missing-ID path for that view's ID, not a later one.